The node reader that the shape, theme, diagram and glossary readers share names its methods inconsistently. Child iteration is `hasNextElement` in some places and `hasNextSibling(parent)` in others. Attribute iteration is `readNextAttribute`. Attribute reads are split between `getAttribute`, `getStringAttribute` and `getAttributeInt`. Booleans come from `getBooleanValue`, skipping an unknown element is `warnUnsupportedElement`, and the empty-element test is `isEmpty`.

Each reader should use one clear, uniform vocabulary for moving through children and attributes and for reading typed values. New parsers should then be easy to write and review. Parsing results must not change at all.

Right now the effect parser walks child elements in two ways. The attribute-style loop near the top and the inner, outer, preset shadow and reflection parsers all loop on `hasNextElement()`. The effect list and the fillOverlay children instead loop on `hasNextSibling(parent)`, and both stop at the named parent's end tag. Several other calls also drift from the rest of the reader code. Blend mode comes through `getStringAttribute("blend", "")`, while other readers such as DataModelReader already read string attributes with `getAttribute`. Booleans for rotWithShape come through `getBooleanValue()`. Elsewhere, integers use `getAttributeInt`, attributes are walked with `readNextAttribute`, empty elements are tested with `isEmpty`, and unknown elements are dropped with `warnUnsupportedElement`. None of this is a functional bug. The cost is that a reader of these parsers has to remember which name means what, and the two loop forms hide that they are the same operation with and without a bound.

Nothing goes wrong in the parsing today. What is missing is a consistent vocabulary on the node builder, and the fix is a rename. Both loop forms become one "move to next child" operation, with an overload that takes the parent local name. Attribute iteration becomes "move to next attribute". The typed accessors read the same way: `getAttribute` and `getIntAttribute` for attributes, and `getValueAsBoolean` for element values. The skip and empty checks get names that say what they do. The compatibility settings parameter type of the glossary reader also moves to its new type name.

I considered keeping the old names as deprecated aliases so the callers could migrate gradually. These reader classes are final and probably package-private, so every caller is probably inside the project and can be updated in one pass. Aliases would leave two spellings for the same operation, which is exactly the confusion this removes. The string attribute call folds into the existing `getAttribute(name, default)` rather than getting a new overload. I still need to confirm that `getStringAttribute` had the same default handling, so the blend fallback of "" behaves as before.

The important edge case is the parent-bounded overload. `moveToNextChild(parent)` must end at the same point `hasNextSibling(parent)` did. The effect list loop relies on `parent` being captured before the first loop advances the reader, as the existing comment says. The fillOverlay loop relies on the "last fill wins" overwrite behaviour. The no-argument form must keep the old stopping rule for nested elements, or the shadow and reflection parsers would read into the next sibling. A null `parseEffect` result must still be kept out of the list. The clamps on blurRad and dist are untouched.

Every other reader that uses these builder methods has to change as well. That includes DataModelReader's connection and prSet parsing, ThemePartReader's style-list, font and supplemental-font loops, and GlossaryDocumentReader's default branches, along with any further files that call the builder. I'll search for each old method name so none is left behind. The project should not compile with a stale call, which makes the compiler a useful check here.

Tests should pin down that the output does not change. Cases worth covering are an effect list that contains an unknown child, which is reported and omitted; a fillOverlay with two fills, where the last one is kept; rotWithShape mapped onto the outer and reflection effects as a boolean; srcOrd and destOrd defaulting to 0; and empty theme style lists returning null rather than an empty FormatOptions.